The generated binding classes reach view visibility through several older static adapter holders. The holders are ViewBindingAdapters in app.views, another ViewBindingAdapters in a bindings package, one in adapters, and BindingAdapters in app.databinding. Some of them have overlapping names such as setVisible and setVisibleOrGone. This makes it unclear which helper a binding uses and what it does. All view-level binding helpers should come from one shared place, named consistently. A given boolean should show or hide a view the same way everywhere.

Today TextFieldBinding2 calls ViewBindingAdapters.setVisible from app.views in five places: on the clear button, the error text, the helper text, the icon and the root layout. Other bindings use a different holder for the same job. CountryCodeItemBinding and SettingsRowBinding4 go through bindings.ViewBindingAdapters.setVisibleOrGone. SwitchRowBinding2 uses app.databinding.BindingAdapters.setVisibleOrGone. BrasaRoFragmentBinding and V2gParamsBindingImpl call a setVisible. Having the same concept spread over four holders is the need here.

I am moving everything onto one set of helpers in app.ui.helpers. From Kotlin they are extension functions, so in TextFieldBinding2 each call becomes clearButton.setVisibleOrGone(clearVisible) and so on, and the app.views.ViewBindingAdapters import goes away. Java bindings reach the same functions through ViewExtensions. I could instead keep one of the existing holders and point the others at it. But the adapters hold click and strikethrough helpers too, and an extension-based home reads better from Kotlin. I am naming the function setVisibleOrGone rather than setVisible, so a false value is expected to mean GONE, not INVISIBLE. I still need to compare the old setVisible implementations with that before trusting the rename. Otherwise spacing in the text-field layout could shift. The dirty-flag checks stay the same.

BrasaRoFragmentBinding passes a raw Boolean that can be null, so the new helper's parameter type and null handling need a look. Other callers of the old holders, and the holders themselves, have to be updated or removed. A test should bind TextFieldBinding2 with each visibility flag true and false and assert the resulting visibility of each of the five views. It should also check that a null Boolean maps to the intended state.